On the new licence plate number screen, if the server sends no eight-character plate and the user never scrolls some of the pickers, confirming sends "0" for each of those positions. Each untouched picker shows a blank, so what is submitted differs from what the user saw. Untouched positions should be sent as spaces, matching the blank display.

Before getLicencePlateNumber runs, onCreate fills all eight entries of inputValuePosition with "0" as the default. A slot changes only when the server value presets it, which happens only when length == 8, or when the user scrolls that picker. With no preset at all, confirm sends "00000000", yet each untouched picker shows a blank. That gap between display and submitted value is the bug. The direct fix is to make the default a single space in every slot, so an untouched position reads back as " ", the same as the blank the picker shows. I also need to update the comment near the length == 8 check, which names the default value.

I'm changing only the default and leaving the preset and scroll paths alone. Before this ships, I should check that a space is actually the picker's blank entry. I also need to check whether whatever builds the confirm string, and the server, accept spaces or trim them. A test should pin three things. With no preset and no scrolling, confirm sends eight spaces. A partly scrolled plate keeps spaces in the untouched positions. An eight-character server value still presets every slot.